Screens pick Chinese or Uyghur artwork and text through several different language flags: AppState.isChinese here, AppState.isChineseLanguage and AppConfig.isChineseText elsewhere. These can disagree. The invite history screen should follow the same single language setting as the rest of the app, so its empty and network-error images always match the chosen language.

Right now InviteHistoryFragment reads AppState.isChinese twice. It uses it in showEmptyView to choose between not_data_zh and not_data_wei. It uses it again in the network-error path to choose between net_error_zh and net_error_wei. The search screen and the long-video screen each read a differently named flag, while the listen player reads AppState.isChinese as well. The app is converging on AppState.chineseMode as the one source of truth, so this fragment should switch to it as well. Keeping isChinese as an alias would leave two ways to ask the same question and let them drift apart again.

The swap is mechanical, and the drawable choices stay the same. I still need to check that every other reader of isChinese is migrated before the old field goes, so nothing silently stays on a stale value. A test should pin down that with chineseMode true the empty and error views show the _zh drawables, and with it false they show the _wei ones.